The tests for repairing screen documents only cover a screen whose root element is the first thing after the XML declaration. Screens with a comment before the root are not covered. Repair should still add an empty parent screen attribute to such screens, and a test should guard that.

The test repararReescribeLasPantallasYDejaLosDemasDocumentos builds a screens container with a single document, dp01prue.xml, from the pantalla helper. It also builds a menus container and keeps its bytes from before the repair, probably to check that menus stay untouched. It then reopens the screens container through GestorDMF and checks that dp01prue.xml contains pantallaPadre="". Nothing covers a screen where something comes before the root element. Code that finds the root by position, or that inserts the attribute at the first tag it meets, could get such a document wrong. A leading comment is the simplest case of this.

I'm adding this to the existing test instead of writing a new one. I'll put a second document, dp01coment.xml, in the same multifichero call. It is built with pantalla and has a comment inserted before "<pantalla". I'll then assert the same pantallaPadre="" result for it. I still need to confirm that multifichero takes several name/content pairs. String.replace changes every occurrence, so I should also check that the helper's output has only one "<pantalla". If the repair code fails this assertion, it will need fixing too.